When a friends-list load is still in flight and another load begins, the older response can still arrive and update the list. Then stale data, or a stale error, replaces what the newer request produced. Only the most recent load's result should affect the screen.

Right now loadFriends calls SocialApi.loadFriendList with the current page. Its callback touches shared state unconditionally: refreshLayout's spinner and the adapter. That includes the load-more module in onFail, which disables load-more and calls loadMoreFail. If a refresh starts while a load-more is pending, or two refreshes overlap, the callbacks can return in any order. An earlier one that lands late can apply its list, or mark load-more as failed, after the newer one has already run.

I'll keep a counter on the fragment and capture an incremented value per call. Each callback bails out early in both onSuccess and onFail if a newer load has started since. That is simpler than trying to cancel the call through SocialApi, which I'd have to check is even supported. A superseded request then leaves the spinner alone, and the latest request is the one responsible for clearing it.

A test should fire two loads, complete the older one last, and confirm the adapter and load-more state reflect only the newer result. It should cover both the success and the fail paths.